The comments above the tests in CryptoCertTest, and the ones beside @Test in the auth and IP/result test classes, start with labels like "Job 9:" or "job 3:". These numbers belong to some outside plan of work. They mean nothing to anyone reading the tests now and are likely to go stale. Strip the job labels so each comment only describes what its test covers. The descriptions stay as they are, and no test behaviour changes.

In CryptoCertTest, four test methods each have a one-line comment that begins with a job tag. certificatesAreCreatedFoundAndRenewed is tagged "Job 9:". rsaKeysOfAppSignAndUnsign, encryptWithDigitalEnvelopeAndWrongKeys and signingByAppDigestKey are tagged "Job 8:". After each tag comes a useful summary of what the test exercises: createCert/checkCertExits/findCert and renewal, RSA sign/unsign with stored keys, AES and SM4 through the digital envelope, and HMAC-SHA256 signing. The tags refer to a numbering that lives outside the code, so they give a reader nothing to act on.

I'm removing only the prefix and keeping each summary word for word. I won't rewrite or expand the comments, because the summaries are accurate and the goal is cleanup, not documentation changes. I'll also leave the "checkCertExits" spelling alone. It probably mirrors a real method name, and I should confirm that before touching it. The same cleanup goes into AuthTest and IpAndResultTest. There, some trailing @Test comments are only a job tag, like "// job 1", so the whole comment disappears. Others keep the text that follows the tag. The unshown files changing alongside these may carry the same tags, so I'll search for "job " across the test sources to catch any left behind.

Only comments change, so no test needs adding. The tests should compile and pass exactly as they did before. A quick case-insensitive search for the job prefix in test comments is enough to confirm nothing remains.